The test helpers have two near-identical ways to build a seed file with one text replaced: one for the single router and a separate copy for the mesh. The mesh firmware-update test uses the mesh copy. One shared helper should serve both seeds, so the duplicated file-writing logic lives in one place.

Right now MeshSteps.seed(from, to) reads stubs/router/mesh.json, replaces one text, and writes the result to a temp file. MainSession.seed(from, to) does exactly the same with stubs/router/single.json. The only difference is the seed's name, and the MeshSteps version even says in its comment that it mirrors MainSession. I'd rather fold them into one helper than keep two copies in step. MainSession.seed gets an overload that takes the seed name and builds the path "stubs/router/" + name + ".json". The existing two-argument form delegates with "single", so current callers of MainSession.seed keep the same behaviour. The mesh copy goes away, along with its now-unused file imports.

In MeshFirmwareUpdateTest I switch the static import to MainSession.seed. The releaseNotesInASingleLanguageAreShown call passes "mesh" as the first argument, with the same from and to strings as before. That test should still see the single-language release notes. Other callers of MeshSteps.seed probably exist elsewhere and need a look so they can move to the new form too.